The option list widget no longer matches the shared game-state API. Several members it reads and calls on the central game state have been renamed or regrouped as part of a wider cleanup, so this widget is left referring to names that no longer line up. Other widgets are being brought over to the new names. This one should follow, with the same behaviour: blinking arrows, left, right, up and down navigation, confirm handling, pointer taps and change notification. Until then the widget is out of step with the rest of the UI code, and the build probably fails.

Today the widget talks to `GameState` in a handful of places. `frameCount` drives the arrow blink, where the offset becomes 2 when the count modulo 4 is above 2. `isKeyPressed` with 16384, 32768, 4096 and 8192 handles left, right, up and down in `update`. `isKeyTriggered` handles 196608 for confirm in `update` and 268435456 for a pointer tap in `isAnimating`, guarded by `pointerEnabled`. `simulateKey` injects a confirm or a left/right press after a tap. `notifyListener` reports a change through `currentPanel.onWidgetChanged(this, -1)` when the widget is dirty. Those game-state members are being renamed, and `OptionBar`, `TeamPanel` and `ItemListPanel` are moving to the new names in the same pass, so this class has to move too.

This is a mechanical rename, not a redesign. `frameCount` becomes `frameCounter`. `pointerEnabled` becomes `touchEnabled`. `simulateKey` becomes `pressKey`, which `OptionBar` already calls. Both `isKeyPressed` and `isKeyTriggered` map onto `hasFlag`. That last point needs care. The confirm check and the pointer check used `isKeyTriggered`, not `isKeyPressed`. The call sites now look the same, so I should confirm that `hasFlag` keeps whatever semantics the confirm and tap paths relied on. Otherwise a held confirm key could fire repeatedly, or a tap could be missed. I can't settle that from this file alone, so the new `GameState` implementation still needs a look.

The listener call is the one spot that isn't a straight member rename. `OptionBar` and `TeamPanel` replace `currentPanel` with `currentScreen`. Here the change notification goes to `runningScene.onEvent(this, (byte) -1)` instead. I'm following the target API, where event dispatch lives on the running scene rather than the panel. The -1 argument stays the same. One open question is whether `runningScene` can be null in any state where `notifyListener` runs. The old code called `currentPanel` with no null check either, so I'm keeping that shape rather than adding a guard. Still, it's worth checking where `runningScene` is assigned.

Everything else stays as it is: the key codes, the style branches (0, 1, 2), the early returns after each direction, the `isPointerIn` hit tests that use `arrowImage` width and the text width, and the `prev_selected == selected3` check that turns a second tap on the same item into a confirm. I won't rename local fields like `selected3` in this pass, to keep the change reviewable alongside the other widgets.

For testing, I need to confirm several behaviours. Each of the four directions changes selection as before for styles 0, 1 and 2. Confirm toggles `checked` for style 0 only once per press. A tap on the left or right arrow of a style 1 list injects 16384 or 32768. A repeat tap on the same row injects 131072. A dirty change reaches the running scene's `onEvent` with -1. The arrow blink should also still alternate when the widget is selected.